The sign-in screen tests are awkward to read and extend. Each test hands a one-element MainActivity array into the helper that opens the sign-in screen, only to get the started activity back out of it. Tests then index into that array everywhere. The final check in the wheel test compares identity with assertTrue and ==, so a failure says nothing useful, and the main looper is reached through a fully qualified name. I want these tests tidied so they read plainly and fail with clear messages, with no change to what any test checks.

Right now openSignIn in SignInJobsTest takes a MainActivity[] parameter and writes the result of startNativeApp into slot zero. Callers either pass a throwaway new MainActivity[1], when they only need the SignInFragment, or keep the array so they can later use main[0] for findViewById or topScreen. It works, but it is an out-parameter made from an array so that the helper can hand back two values. Every use of the activity after that carries the [0] noise.

The simplest fix that fits how JUnit runs these tests is an instance field. JUnit creates a new test class instance for each test method, so a field named main holds no state from one test into the next. openSignIn can assign it and return only the screen. I could return a small holder object or make openSignIn return the activity and look up the fragment separately, but both add more ceremony than the field does. The field also lets the one test that starts the app by hand, the one that opens sign-in from the mine tab, assign to the same main rather than declaring a local that would shadow it. I'll keep that assignment consistent so there's one name for the activity throughout the class.

In the wheel test the closing check, assertTrue(topScreen(main[0]) == screen), is really an identity assertion. assertSame(screen, topScreen(main)) says the same thing and reports both objects when it fails, so I'll switch to it and add the static import. The two shadowOf(android.os.Looper.getMainLooper()).idle() calls get a plain Looper import instead of the fully qualified name, which matches the cleanup going into BookShelfJobsTest.

There is a related fixture concern. AppFixture already resets UserHelper's static token between tests. CommonUtil probably keeps a static last-click time that outlives each test's app, while the Robolectric clock starts from zero again. That could make a tap in one test look like a double tap after the previous one and get ignored. Resetting sLastClickTime to Long.MIN_VALUE in the fixture's setup fixes that for every test class that taps, these sign-in tests included. I'm handling it in the shared fixture, not here, and it still needs a look to confirm that CommonUtil's debounce check can't overflow when it subtracts from that minimum value.

Edge cases are few. openSignIn still calls app(), clears is_first_install, logs in with TOKEN, taps the bookshelf tab and its check-in button, and waits for seven reward cells. Only how the activity reaches the caller changes. Tests that ignored the array now simply ignore the field. Because main is assigned before any test reads it, and each method gets its own instance, no test can see a null or stale activity.

No behaviour under test changes, so the existing assertions are the spec. The reward table, the tip text, the shelf button hiding after check-in, the refusal message on a second check-in, the wheel URL with the token, the recharge screen with from_key 11, and the return to the sign-in screen after page.exit() all stay checked. The one clearer report is the assertSame diagnostic. The class should pass exactly as before, now with clearer failure output.